Several Robolectric tests each keep their own private helper that walks a view tree and joins the TextView texts with '|'. The shared Screens helper can only collect texts from a whole Activity, Compose included. Tests need to collect texts from any subtree, such as a tab layout, a pager or a grid, using the same one-a-line format. That would let the duplicated helpers go and keep assertions consistent.

Right now Screens.texts(Activity) takes the decor view and recurses. It skips any view that is not VISIBLE, appends each TextView's text followed by a newline, and also walks Compose semantics nodes whenever it meets a ViewRootForTest. The per-test copies in ChatRoomGiftDialogTest and GiftAchievementActivityTest differ from this: they use '|' as the separator and do not descend into Compose. One of them checks isShown() and the other applies no visibility check at all.

I will make the Activity overload delegate to a new texts(View root), so callers can start anywhere in the tree. I will also add viewTexts(View root), which skips Compose, because these assertions are about plain TextViews. The private recursion gets a compose flag that is passed down to every child, so a ViewRootForTest nested inside the subtree is ignored when the caller asks for views only. Filtering by visibility stays the same in both modes.

The tests then switch to newline separators. "Gifts|Bag|" becomes "Gifts\nBag\n" and "x 3|" becomes "x 3\n". ChatRoomUserRankTest's dayPage expectations change to newline separators too, so dayPage probably needs a look to confirm where its texts come from. The old isShown() check and the per-view VISIBLE check could disagree on views whose parent is hidden, but the parent is skipped first, so the results should match. The tests should pin down the exact output for the tab layout and the gift wall grid.